The offerwall SDK keys live in GameConfig fields named channelName and fallbackValue. The names say nothing about which provider each key is for. Tapjoy gets channelName and IronSource gets fallbackValue, which makes the keys easy to mix up when configuring or reviewing. Each field should be named for the provider it serves.

GameConfig holds two plain string fields, channelName and fallbackValue, both set to empty strings in the static block. OfferwallManager builds IronSourceProvider only when fallbackValue is non-empty, and TapjoyProvider only when channelName is non-empty. IronSourceProvider passes fallbackValue to IronSource.init, and TapjoyProvider passes channelName to Tapjoy.connect. The code works, but the names are misleading. channelName sits right next to channelId and looks like channel metadata rather than a Tapjoy SDK key. I rename them to tapjoySdkKey and ironSourceAppKey.

This is purely a rename. I keep the values, the empty-string defaults and the isEmpty gating exactly as they are, so an unset key still skips creating that provider. Every reference has to move together: the OfferwallManager checks and the two SDK calls, plus any other uses elsewhere in the project that I still need to look for. A test should confirm that each provider is created only when its own key is set, and that each SDK receives the matching key.